When I change my password while "remember account" is on, the next app start still uses the old password: the saved account is not updated. Changing the password should carry over to the next launch, with the account name and new password restored. The account tests should also cover a multi-word registration name and the contact screen's title rendering properly.

Right now `FragmentChangeAccountPW`, after a successful change, sets `mActivity.UserPW` and the global password. It then writes the new password into the "Account" SharedPreferences, but only when a `UserID` is stored there. The remembered account probably now lives in the database (`getdb().GetAccount()` / `member_account`), so that write goes to a place startup no longer reads. The in-memory session looks correct, and the stale password only shows after a relaunch. I'll drop the SharedPreferences write. Instead I'll read the remembered account from the db. When its remember flag (`account[3]`) is "1", I'll store the hex-encoded new password through `member_account`, keeping the other saved fields as they are.

The test has to pin this down across a restart. After the change confirms with `login26` and the server holds "secret2", the test calls `launch()` again. It then checks that `GlobalVariable.getName()` is "Annie" and that `activity.UserPW` is "secret2". While I'm in this test, I'll register with a two-word name, "Ines Vidal", so the full name with a space is checked to arrive on the server intact. I'll also assert that the contact screen's `toolbar_title` has a non-zero width after a short wait.